The screen setup and callback hooks on our activities (initActionBar, initContentView, initView, initLogic, onEventComing and onActivityResult) are protected. Code outside the activity's own class hierarchy, such as tests or helpers in other packages, cannot call them directly to drive a screen's setup or feed it a result. These hooks should be publicly callable in the same way on every BaseActivity subclass. What each screen does when a hook runs must not change.

Each BaseActivity subclass, such as WaybillDetailActivity, overrides these hooks as protected. That includes onActivityResult, which Android's Activity itself declares protected. The other screens follow the same pattern: AbnormallyReportNewActivity, ApplyAttachActivity, FindGoodsActivity and DeliveryActivity. To make the hooks callable from anywhere, the contract on BaseActivity probably has to declare them public. Java does not let an override narrow visibility, so every subclass that keeps them protected would then fail to compile. The fix is to widen each override to public in every subclass at once, rather than add public wrappers on the base class. Wrappers would give two entry points for the same hook, and subclasses could still be reached only through the indirect one. Moving callers into the same package would also work, but it is fragile.

Widening onActivityResult past Activity's protected declaration is legal, and the super.onActivityResult call stays as it is. Method bodies do not change, so behaviour stays the same. For example, WaybillDetailActivity still treats request code 9 with RESULT_OK as a successful dispatch. Other BaseActivity subclasses still need a search for any protected hook left over, because the build breaks on the first one missed. A test should call initView, initLogic and onActivityResult from outside the package and check that each screen reacts as it did before.